Some parameter names in the ad manager code are misleading. In the banner view lookup, the offset is called `xy`. In the ad-failure callback, the exception is called `cyberNotifyException`. In the rewarded ad manager, the winner's CPM price is called `lossReason`. A reader can easily misread what these values mean. Please rename them so each name says what the value is, without changing any behaviour.

Today `retrieveAdView` takes a `Point` named `xy`. It only creates a new `KnxBannerView` when no view exists and both a position and that point are given. It then stores the point in `adViewOffsets` alongside the position and format. The comment above the check already calls the point an offset, so `offset` matches both the map and the comment. `onAdFailed` takes an `AdException` named `cyberNotifyException`. The only use of it is to put its message into the Unity payload as "errMsg". That name is unclear and says nothing about its role, so `exception` is the plain choice. In `KnxRewardedAdManager.notifyDemandLoss`, the double is documented as the winner bid's CPM but named `lossReason`, which suggests a reason code. Renaming it to `price` and updating the @param makes the signature agree with the doc.

Each rename only touches the parameter and its uses inside the method body. I keep the creation condition, the map writes and the event logic exactly as they are. Java parameter names are not part of the call contract, so callers need no change. Only the javadoc tag and the `LossNotifier` argument move along with the rename. No new test is needed, since there is no behavioural change. Existing tests for banner creation, the failure event payload and loss notification should still pass, and compiling confirms no missed reference.